The element watcher no longer matches the basin listener adapter it extends, which now uses different names for detaching, reading the basin name and the element-added callback. Bring the watcher back in line so it builds again and still updates the points listener on adds and disposal.

Today ElementWatcher overrides dispose, calls super.dispose(), reads the basin through getBasinName(), and overrides onAdd to remove points whose part matches the basin and element names. The adapter it extends, BasinListenerAdapter3, probably now exposes detach(), getName() and onBasinElement(BasinElement2) instead. If so, the @Override on onAdd fails, and even if it compiled, the added-element callback would never fire.

I will rename the callback to onBasinElement and keep its body. I will read the basin name through getName() in both callbacks. I will keep dispose as a plain public method that calls super.detach() and then clears listener. I drop its @Override because the adapter probably no longer declares dispose; that still needs a check, and so do callers of dispose on the watcher. A test should confirm three things: adding an element removes that basin's points for the element's part, the other callback still sets the part correctly, and after dispose the watcher receives no further events.